In the brand-selection popup, the status bar colour is passed as the bare literal -1, so a reader has to know that this means opaque white. We want it to say plainly that it is white, matching the effort to replace magic colour and direction numbers with named Android values.

When the brand popup is set up, it calls initViews and then WindowUtil.setStatusBarColor on the window of the BaseActivity context. It passes -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. That value works, but it gives no hint of its meaning, and someone could misread it as a "none" or "default" sentinel. Color.WHITE is the same int, so using it keeps behaviour identical while stating the intent. That means importing android.graphics.Color. I would rather use the platform constant than add a local colour constant or a colour resource, because a resource would need a context lookup for no gain.

The BaseActivity cast and the order that puts views before getBrandData stay as they are. The same kind of cleanup probably applies wherever 0 or -1 stand for colours or layout directions, such as Color.TRANSPARENT on WebViews and View.LAYOUT_DIRECTION_LTR. Since the value does not change, a test only needs to check that the status bar still comes out white.